The enter-number screen no longer lines up with the shared components it uses. Its bottom sheet gets its background from a constant with an unclear name, and the resend-OTP button takes its colour as a raw Long. The verification state it works with now carries a Compose Color for that text. The screen should build against the current components, show a plain white sheet, and take a real Color for the resend button.

Right now `EnterNumberScreen` sets the sheet's `backgroundColor` to `t0_2.d` from `h2`. I can't tell what that value is from its name. It also passes `expanded = false`, and it hands the country-code view model over as `viewModel`. `ResendOtpButton` declares `color: Long`. The verification state's `OtpState` now has `resendOtpTextColor: Color`, so a caller passing that field would hit a type mismatch. I'll change the parameter to a Compose `Color` rather than convert at each call site. That way the colour type matches from the state down to the button. For the sheet I'll use `Color.White` directly. The new clickable surface defaults to white too, so white is the evident intent, and I drop the `h2` import.

The sheet component probably renamed its view-model argument to `impl` and dropped `expanded`. I still need to check its signature before relying on either. The `RalriLioFallbackState` and `OtpState` imports look unused in this file, so I'll remove them, and I'll check for any leftover uses of the old state names. A test should confirm that `ResendOtpButton` accepts a `Color` and renders its text in that colour. It should also confirm that the country-code sheet opens with a white background.